The prompt dismiss handling still refers to an old one-argument callback type from the `callbacks` package, while the rest of the app now uses its shared callback types. The prompt manager's pending callback should be typed the same way everywhere so the code builds and stays consistent.

This dialog dismiss listener clears `PromptManager.dialogRef` for kind 0. It then reads `PromptManager.pendingCallback` into a local typed as `callbacks.ValueCallback`. If there is none, it resets `isReady`. If there is one and `isReady` is set, it fires it. The popup dismiss listener has the same shape. The field type of `pendingCallback` is probably moving to Kotlin's `Function1`, so the local's declared type and the import here have to follow, or this file stops compiling.

I switch the import to `kotlin.jvm.functions.Function1` and retype the local. I don't point it at the new `callback.ValueCallback` fun interface that other classes adopt, because the prompt field is a plain function type. The control flow stays exactly as it is. I still need to check `PromptManager` itself and any remaining users of the old package. A test should pin down three cases: no callback resets readiness, a ready callback fires once and is cleared, and non-zero kinds leave prompt state alone.